FancyButtonTube picks each button's shape type (first, last or middle) using bare numbers 1, 2 and 3, and the comment has to explain what 3 means. That is easy to misread and can drift from what FancyRes expects. The selection should say its intent directly.

In the loop over oButtonIdentifiers, iButtonType starts at 3 for a middle button. It becomes 1 when i is 0 and 2 when i is the last index. Because the i == 0 check comes first, a single label gets the first-button type. These numbers only make sense if you know FancyRes's conventions. FancyRes already has named types, so I will use FancyRes.TYPE_MIDDLE, TYPE_LEFT and TYPE_RIGHT instead of the literals. No new names are needed. Before swapping, I need to check that those constants hold 3, 1 and 2, so behaviour stays identical.

I'll keep the branch order. The single-label case still resolves to TYPE_LEFT, and I'll shorten the comment to say just that. The literals in the FancyRes(1, 3, ...) constructor call mean something else, so I'm leaving them alone. A test should pin the assigned type for one, two and three labels: left only; left then right; and left, middle, right.